In the cookie-sync code of the home page screens, a variable of type URL is named `urlString`, which suggests it holds a string. That misleads anyone reading the domain-matching check. The variable should get a name that says it is the parsed page URL, with behavior unchanged.

Right now the method clears the WebView's cookies through `cookieManager`. It then parses `url` into a `java.net.URL` held in `urlString`. Next it goes through the cookies in `PersistentCookieStore` and copies only those whose domain equals the page host exactly, building a "name=value;domain=...;path=..." string for each one. The name `urlString` hides that `getHost()` is called on a parsed object. I'm renaming it to `pageUrl` so the host comparison reads plainly. I'm not reworking the matching logic. The exact-host rule, which skips leading-dot and parent-domain cookies, stays as it is, because this is meant to be a naming fix only.

The same block exists in `MyhomeActivity` with the same misleading name, so I'm renaming it there too to keep the two in line. Other copies of this cookie-sync code probably exist and still need a look. No behavior changes, so the existing cookie-copy behavior should stay the same. A test, if one exists, only needs to confirm that cookies whose domain equals the host are still copied and that others are still skipped.